When a poll title contains double quotes, the offline poll list breaks. Online, the title comes back correctly. But the cached copy that the list keeps for offline viewing does not reliably reproduce the title once it holds quote characters. Poll titles with quotes should show exactly as typed, both online and offline, and the polling activity test should check this.

The list activity builds its offline cache by hand. It writes a JSON-like string, and for each poll it appends `"title": "` followed by the raw result of poll.getTitle(). A title such as Which one, "red" or "pink"? therefore closes the string literal early, and the cached text is no longer well-formed. That is probably why the offline list cannot restore it faithfully. Rather than rewriting the cache around a proper JSON builder, I'll pass the title through UserManager.urlEncode before appending it. That keeps the hand-built format intact. It does mean the read side of the cache probably needs to decode the title, and I still need to check that.

In the test, the existing title "Which one?" has no quotes, so nothing exercises this case. I'll change the text typed into say_something_edittext to Which one, "red" or "pink"?. The comma and quotes together cover the awkward characters. The online assertion on list.polls.get(0).getTitle() should use the same string. I'll also add an assertion that offline.polls.get(0).getTitle() returns that exact string after the activity is destroyed and recreated offline. That pins down that the cached round trip keeps the title unchanged.